The spinner's draw code reads the canvas size through unclear helpers like Y.f_2.c, .d and .b. A reader cannot tell which one gives the width, the height or the smaller side. The size reads should be easy to follow, with no change to how the spinner looks.

Right now the spinner drawer gets its diameter from Y.f_2.c of the draw scope's size, and that value minus twice the inset sets the arc. It takes centerX from Y.f_2.d halved and centerY from Y.f_2.b halved. The names carry no meaning, so each call is a guess. Judging by how GraphicsLayer pairs d and b with offsets when it builds outlines, d is probably the width and b the height, and c, which GraphicsLayer does not use, is probably the smaller dimension. That pattern fits a circle sized to fit inside the canvas.

The same size accessors are being moved to named helpers in geometry.Sizes across other files, so I'll use Sizes.minDimension, width and height here too. I won't add new local wrappers. Each call must map to the same underlying value as before, or the spinner shifts or clips. That holds mostly for c, since a mixed-up width or height would only show on non-square canvases. A test should draw into a non-square size and check that the radius comes from the smaller side minus the inset and that the centre sits at half the width and half the height.